The view classes compare incoming notification ids and set outgoing handler message ids with raw integer literals such as 268484629 and 1342177300. The meaning of each number is hard to see, and the values can drift out of sync between views. The ids should be referred to by shared names, with behaviour unchanged.

In UIDGetCardInfoView, a picked bank is sent to the handler as a Message with what set to 1342177300 and a bundle holding "name" and "yhdm". onNotify switches on 268484629 to parse the returned JSON. The same two literals show up in the bind, manage, pay and credit views, and UIDDataView sends its picked date under the same 1342177300. SendMessage in several views also takes bare view ids. My plan is to use the named constants in HandleMessage, TDXMSG_SOFTBACK and TDXMSG_JYBASE_TSRRETURNINFO, and in UIViewDef for the view ids, and import them in every view. That keeps one definition the handler and the views all share.

I still need to check that each constant holds exactly the literal it replaces, and that it is a compile-time constant, because Java case labels require one. The bundle keys stay the same. A test should confirm that the message id and the case dispatch act as they did before.